When a teacher's server session expires or is dropped, the app keeps going as if nothing happened and the user is not sent back to sign in. Instead they should land on the login screen, see its offline notice, and have their phone number prefilled.

The comment I'm adding says HTTPUtil already broadcasts an "XSW_APP_LOGIN" intent with the category "com.briletix.teacher" when the server no longer recognises the session. Probably nothing listens for that broadcast, so the signal is lost. The only place that is alive for the whole process is XswApplication.onCreate. Registering a receiver there, after hxSDKHelper.onInit and initImageLoader, catches the broadcast no matter which screen is open. I'd rather do this than add a receiver to every activity. The filter has to include the action and the category, or the broadcast won't get through.

The receiver starts LoginActivity with the extra "chatlogin" set to 1. That extra is probably what makes the login screen show its offline tip. Because the start comes from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. A test should remove the session on the server and then open MainActivity. It should check that LoginActivity starts with the "下线通知" dialog, that the stored phone is filled in, and that the session id is empty.